Several Robolectric UI tests each carry their own private copy of the same helper. The helper walks an activity's view tree into Compose semantics and returns the first node that matches a predicate. The copies are close but not identical: PostPageTest's copy can search the merged tree, and the others cannot. So a fix or extension made to one copy does not reach the rest. I want one shared helper in the test support code, in the package that already holds AppStart, that every such test uses. Each test should keep finding the same nodes as before.

Today SearchUsersTest defines a private `node(view, test)`. It checks whether the view is a `ViewRootForTest`. If so, it searches `semanticsOwner.unmergedRootSemanticsNode` depth-first through a private `find`. If that finds nothing, or the view is not one, and the view is a `ViewGroup`, it recurses into each child in order. UserProfileActivityTest and EditProfileActivityTest carry the same pair of functions. PostPageTest has a variant with a `merged` flag that switches to `rootSemanticsNode`, which its click helper needs so it can match a clickable node together with its text. Four copies of one traversal is the whole problem. Nothing is broken, but the copies have already drifted apart.

I'll put a single top-level `semanticsNode(view, merged = false, test)` next to the existing shared test utilities in `velrato.android.virtuagym.start`. It takes the superset signature, so PostPageTest's merged lookup keeps working, and the default of false keeps every other caller on the unmerged tree, as before. I make `find` a local function that captures `test` rather than a second top-level function. That avoids exposing another generic name to every test in the package. Placing `test` last lets SearchUsersTest and the click helpers keep trailing-lambda syntax. Callers that pass a predicate held in a variable, such as UserProfileActivityTest's `isFollowers` and EditProfileActivityTest's window-root search, have to name it `test =` because `merged` now sits between `view` and `test`.

The traversal order stays exactly the same. A Compose root searches itself first and returns its first depth-first match. Only when it finds nothing does the search descend into view children, in child index order. A null from the whole walk still means "not found", so the `!!` and `?: error(...)` call sites behave as they did. The shared version must keep both checks as independent `if`s and not turn them into an else-branch, because a Compose root view may also be a `ViewGroup`.

Beyond swapping call sites, each test file drops its local `node` and `find` and the `ViewRootForTest` and `ViewGroup` imports they alone needed, and adds an import of `semanticsNode`. The shared file gains imports for `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode`. The existing tests themselves pin this down. SearchUsersTest must still find the text field, fire the IME action, and see the matching row. PostPageTest must still click through the merged tree. A separate unit test of the helper seems unnecessary, since its behavior is exactly what these tests already exercise.